Several activities, including menu4_8_2, hide dialog title bars by calling requestWindowFeature with the bare number 1. Readers can't tell what that does without looking it up, and some files work around it with comments explaining the magic number. The call should name the feature it requests, so the intent is readable, without changing how any of these dialogs look or behave.

In menu4_8_2, three places build a Dialog and call requestWindowFeature(1) before setContentView. They are the reset confirmation in showResetDialog, the informational dialog that uses R.layout.dialog, and the controle dialog with its bt1/bt2 answer buttons. The value 1 is Window.FEATURE_NO_TITLE, so every one of these strips the title bar. The literal hides that, though. Other activities carry comments like "Passes 1 directly, which is Window.FEATURE_NO_TITLE" just to explain it. I'll swap each literal for the named constant. That leaves the integer passed unchanged, so the behaviour stays identical and the call order relative to setContentView is untouched. I prefer the constant over adding a comment because a comment can go stale and the constant documents itself.

This file imports android.view.WindowManager but not android.view.Window, so I need to add that import. Some sibling activities get the same import and others don't, so each of those probably needs a check that Window resolves. In files like menu2_8_1 and menu2_8_4, the comments that explain the magic number should be reworded to refer to FEATURE_NO_TITLE. Nothing functional needs a new test. The main checks are a successful compile and a quick look confirming that each dialog still shows without a title bar.